The entry form screen still works with the old catalog meal-time type, while the rest of the app, including the AI entry form and the legacy stored meal times, now uses the shared date/time value from the store package. Because of this, the form's meal-time picker, its time-selected callback and its tip setup no longer match what the adapter and the other screens expect. I want the form screen moved onto the same meal-time type and adapter listener as everything else, so picking a meal time, falling back to the default and showing tips behave the same as on the AI form.

Right now FormActivity imports catalog.MealTime and uses it in four places. onMealTimeClicked fills mealTimeViewModel.mealTimes from MealTime.all() and, when the entry is for today, looks up the current meal time with MealTime.forTime. onTimeSelected receives a MealTime as its third argument. onItemSelected, for request code 1003, checks whether the picked item is a MealTime and, if isValid() is false, substitutes MealTime.getDefault(). FormAiActivity already does the same work with app.store.DateTimeValue, and OldMealTime now holds a DateTimeValue too. So the plain form is the one left behind.

The danger is in the picker path. If the picker now hands back DateTimeValue objects, the instanceof MealTime check in onItemSelected probably never passes, and the meal-time change is dropped without any error. onTimeSelected is an override, so its signature has to match FormAdapter.Listener, which probably now declares DateTimeValue. I'll move every one of these to DateTimeValue: getAll() for the list, fromTime() for the current slot, getDefault() for the fallback, and the same parameter and cast types. I'm not going to keep MealTime and convert between the two. A second type in one screen is exactly how the mismatch started, and the AI form already shows the target shape.

The fallback condition needs care. FormAiActivity is switching from isValid() to isMainMeal() in the same spot, and I'll do the same here so both screens treat a selection the same way. I should still check in DateTimeValue that isMainMeal is the intended meaning of "usable meal time". If it is stricter than the old isValid, more selections will now fall back to the default. The order after that stays the same: the summary flag is cleared on dayEntry before the new time is worked out, so the time belongs to the chosen meal. In onMealTimeClicked the current slot's time is read into a local variable that nothing uses afterwards. I'll keep that shape and not change behaviour there.

The tip code also has to follow the adapter. FormAdapter no longer has a field named layoutListener; the adapter now calls it scaleBarListener. When targets are present, the listener set on it is the class com.google.gson.internal.c_2, built with the same arguments (4, this) that TipLayoutListener took. What that name stands for is unclear, but it is the type the field now accepts. Once the save-tip state (state 5) is reached, the same field is set to null and the scroll listeners are removed as before. The TipLayoutListener import then has no users and can go.

Other things need a look too. The meal-time view model's list type, the picker adapter for request 1003, and any code that calls onTimeSelected directly all have to agree on DateTimeValue. repository.getAdjustedTime probably already takes a DateTimeValue, since the AI form passes one.

A test should pick a DateTimeValue through request code 1003 and check that the entry leaves daily-summary mode and gets that meal's time. It should check that a selection for which isMainMeal() is false ends up as DateTimeValue.getDefault(). It should check that the time-picker callback is reached with a DateTimeValue. And it should check that the tip listener is attached when targets exist and cleared in state 5.